The reader can't yet tell whether an issue is already covered by something the user bought. The purchase history from the backend has dates and validity periods, but nothing compares them with an issue's date or with today. Users should have access to issues their purchases include, and not to ones outside them.

Today StreamUtils has parseDate, a colour parser and a few stream helpers, but nothing that reasons about time spans. PurchasedTransaction is gaining getDate and getSubscription, and IssueModel exposes its date as a raw string. A checker that decides whether a purchase applies to an issue needs the same date comparisons more than once. I'd rather keep them as small static helpers next to parseDate than scatter millisecond arithmetic through the checker. The three questions are: is an issue dated inside a purchase's window, is a window still open now, and has a given date already arrived.

Each window runs from its start for a number of days, converted with TimeUnit. The start is inclusive and the end exclusive. A missing date on either side makes isCoveredBy and isWithinValidity false, and a null date makes isActiveAt false. That matters because IssueModel.getDate can be null and parseDate probably returns null on bad input. isCoveredBy reads getSubscription().getValidity() directly, so callers must make sure a subscription is present first. Tests should pin issues dated inside the window, issues dated before its start, a window that has already run out, and missing dates.